Building form fields fails when an answers object carries "assessmentStatus" as an explicit JSON null instead of leaving the key out. The builder should treat a null status the same as a missing one, so these forms still render instead of crashing.

In FormFieldBuilder, the status is read with answers.get("assessmentStatus"). The code only checks that result against Java null before calling getAsString. Gson returns Java null for a missing key, but it returns a JsonNull element when the key is present with a null value. Calling getAsString on JsonNull throws, so a payload like {"assessmentStatus": null} breaks field building. The backend probably sends this for assessments that have not been started.

The smallest fix is to turn a JsonNull statusElement into Java null right after reading it. The existing ternary then gives a null assessmentStatus, which is the same path as a missing key. I would rather do this than add a second condition inside the ternary, because then there is one place that decides the value is absent. The answer element next to it has the same weakness if "answer" comes back as JSON null, and that is worth a separate look. A test should cover a null status, a missing status and a string status, checking that the first two behave the same and nothing throws.